The shared toast helper is still called through an opaque one-letter name, `AppToasts.b`, in the refill processing screen and in other fragments. That makes call sites hard to read and to search. Every place that shows an error toast from a string resource should call it by a descriptive name. The toasts themselves, their style and their messages must stay exactly as they are.

In `RefillProcessingFragment` there are three calls to `AppToasts.b(this@RefillProcessingFragment, ToastStyle.ERROR, ...)`. One is in the photo-upload failure path, where the call is wrapped in `withContext(Dispatchers.Main)` and guarded by `isAdded`. The other two are in the `RefillEvent.Failed` and `RefillEvent.Cancelled` branches. Each passes a string resource: either `error_toast_something_went_wrong` or `refill_toast_too_far_to_the_gas_station`. The helper is being renamed to `showTextRes` across the codebase, alongside other descriptive renames such as `collectWhileStarted`, `fragmentViewBinding` and `throttleClicks`. So the old name probably no longer resolves, and this file has to follow.

I only swap the method name. The arguments, the `isAdded` guard, the main-dispatcher switch and the message chosen for each event stay as they are. Adding a wrapper or alias that keeps `b` would leave two names for the same helper, so renaming the callers is cleaner. Any remaining callers of `AppToasts.b` elsewhere still need a look, because they will break at compile time. There is no behaviour to test beyond compiling. A quick check that a failed or cancelled refill still shows its error toast would confirm the rename.